The hide-apps tests miss two things. First, the icon check on the hidden-apps grid only asks whether a cell's icon is a bitmap. The default icon may be a bitmap too, so the check can pass even when the recorded icon is ignored. Second, nothing covers saving from the add-app screen while a PIN lock is set. In that case the screen should close as soon as the chosen app is hidden. If an app cannot be hidden, for example because it lost its launcher activity after it was listed, the user must be told, and accepting that message should close the screen.

The grid test walks the cells and, for the first two, asserts only that the ImageView's drawable is a BitmapDrawable. The adapter probably builds its fallback icon as a BitmapDrawable as well. If so, a regression that drops the recorded PNG and shows the default icon would still pass. The precise claim is that the drawable is not the adapter's own default icon. I will keep the type check and add an identity comparison against grid.adapter.defaultIcon. That means the test has to reach that field, and I still need to confirm it is visible from the test's package. An equality check would do the same, because a drawable's equals is identity anyway, but assertNotSame states the intent plainly.

The locked path of AddAppActivity has no coverage. I will set the password type to 1 with a four-digit PIN, build the activity, pick the entry at index 2 and save. I then wait until the activity is finishing rather than checking it at once, because the hide probably completes asynchronously. After that I assert through AppHelper.isAppHidden that the cat package and its Main activity are recorded as hidden. The point is that with a lock in place the screen closes on its own, without stopping on another prompt first.

The failure case needs something that cannot be hidden. I will open a second add screen and pick the bee entry at index 1 while it is still listed. Before saving, I remove its launcher activity through the shadow package manager, so there is nothing left to disable. The order matters here: removing it before the screen is built would drop it from the list, and the pick would land on another app. After saving, the test should find the hide-failed dialog showing, press its positive button, and then see the activity finishing. I rely on the class's existing helpers for finding a shown dialog and clicking its button. I should check that the failure dialog is a fragment those helpers can locate.

Both tests share the app's settings and package manager state within a single test method only. Robolectric resets between tests, so setting the PIN here does not leak into the unlocked tests. For the new assertions I need Android's Drawable, assertNotSame and the dialog class imported.